The dependency graph builds the Tink accounts repository as its own separate object, a savings repository built on a different provider, instead of using the Tink repository that already handles credentials. The app therefore holds two Tink-side repositories that can hold different state for one session. What is wanted is for anything that asks the graph for Tink accounts to get the same TinkRepository instance that serves credentials. The cards/account-details factory should then stop knowing about Tink at all, and the comments should say clearly which inputs feed which repositories.

Right now `tinkAccountsRepository` is a `DoubleCheck` provider over `CardsRepositoryFactory` with id 2. That factory's fall-through branch builds a `TinkSavingsRepository` from `p27Presenter` (cast to `TinkNetwork`) and the IO dispatcher. Separately, `tinkCredentialsRepository` is a `DoubleCheck` provider over `TinkRepositoryFactory` with id 0, built from `tinkNetwork`, Moshi, the session repository and the dispatcher. So Tink accounts come from a second object. It is wired to a different network provider and does not share the credentials repository's state.

My fix is to assign `tinkAccountsRepository` to the existing `tinkCredentialsRepository` provider, cast to `inject.Provider`. Because that provider is already double-checked, both fields hand out one singleton, and I avoid a second `DoubleCheck` wrapper. I don't want to build another `TinkRepositoryFactory` with id 0 either, because that would create a second instance and bring the split back. After this, `p27Presenter` only feeds `tinkProvidersRepository` and `tinkRefreshRepository`, and the comment should say so. In `CardsRepositoryFactory` the Tink branch goes away. Id 0 keeps building `MasCardsRepository`, and every other id now builds `P27AccountTransactionsRepository`. The id-1 call site for `accountDetailsRepository` keeps working. Any stray id that used to produce a Tink savings repository now produces account transactions, so I should check that nothing else still passes 2. The `TinkSavingsRepository` and `TinkNetwork` imports go.

Before relying on the cast, I still need to confirm that `TinkRepository` provides everything that consumers of `tinkAccountsRepository` expect. Any code that casts its `get()` result to `TinkSavingsRepository` would fail at runtime, so that also needs a look. I also need to check whether `TinkSavingsRepository` has other users before anyone deletes it. A test should pin down that both fields return the identical instance across repeated `get()` calls. It should also check that the factory returns `MasCardsRepository` for 0 and `P27AccountTransactionsRepository` for 1.